Tests that need the app on its main screen currently have no shared way to get there. The test driver can launch the activity, wait, read the destination and collect screen texts, but it cannot press a button in a dialog or walk a user through setup and login. Each test that needs the main screen would have to repeat the setup confirmation, the login, and the wait for the main data download dialog. One reusable step is wanted that does this as a real user would, with clear failure messages when a screen does not appear.

The driver object already has `launch`, `idleUntil` with and without a condition, `destination`, and `screenTexts`. `screenTexts` gathers the activity's texts and, if `ShadowDialog.getLatestDialog()` is showing, appends "[dialog]" and that dialog's texts. So reading is covered, but acting is not. Setup ends with a confirmation dialog ("Bestätigen"), and the main data download ends with a dialog to dismiss ("Okay"). Dialog buttons have no ids I can rely on, so I need a tap by visible text.

I'll add a text-based click. It walks the view tree recursively, skips views that aren't shown, and matches a `TextView` whose text equals the string exactly. It looks in the latest showing dialog first and falls back to the activity's decor view. The reason for that order is that a dialog covers the activity, and the same label could exist underneath. If nothing matches, `checkNotNull` fails with the current screen texts, which makes failures readable. I'm not matching on content description or partial text, since exact labels are enough here and are less likely to hit the wrong view.

On top of that I'll build the login flow. It launches and waits for the setup destination, then presses `setupButton`, idles briefly, and confirms. Next it waits for the login destination, fills `username` and `password` (defaults "fahrer"/"fahrer123"), and presses `loginButton`. It then waits up to 30 for main and up to 60 for the "vollständig geladen" text, and clicks Okay. Every conditional wait is wrapped in `check` with the screen texts so a stuck step names itself. Whether the defaults match the test server's users still needs a look. A test should pin down that the method returns an activity on the main destination with no dialog left showing.